The signal strength view model exposes its ad LiveData through an unclear type name, `p0_2`. Other view models and the ad delegate do the same. The ad-related getters should use the standard LiveData type so the code reads clearly and matches the Kotlin view models, which already use it.

`SignalStrengthActivityViewModel` overrides `getAdLiveData` and `getAdStatus` from `AdActivityDelegate`. Both just forward to the delegate, and both are declared to return `androidx.lifecycle.p0_2`. The type is used like a mutable LiveData. It has a `setValue` in `AdActivityDelegateImpl.publish`, and the detail fragments call `e(owner, observer)` on it the way `observe` is called. The name itself tells a reader nothing, and the neighbouring Kotlin `SignalStrengthViewModel` already imports `MutableLiveData`.

The return types in this file can't change by themselves. The overrides have to match the interface, so `AdActivityDelegate`'s defaults and the `premium` and `adState` fields in `AdActivityDelegateImpl` need to switch too. So does every other implementer, such as `SpeedHistoryViewModel` and `InfoActivityViewModel`, and every caller of `e`, which becomes `observe`. I'll keep the raw return type rather than add generics, so the overrides stay compatible. A build is the main check. A test could confirm that `getAdStatus` still returns the delegate's `adState` instance.